The binding class for the compact community post layout (partial_compact_community_post_item) is called CommunityPostItemBinding2. The name hides which layout it binds, and it is easy to mix up with CommunityPostItemBinding, the card-view binding. Give it a name that matches the layout it binds, and update every place that uses it, so code reading the pinned, suggested and feed holders is clear.

PinnedCommunityPostBinding declares partialCommunityCompactView as a CommunityPostItemBinding2. It takes one of that type in its private constructor. In bind it calls CommunityPostItemBinding2.bind on the view it finds by id. The class itself says it holds views of partial_compact_community_post_item. Its name, though, is the card binding's name with a 2 appended. That suggests a second version of the card rather than a different layout. I'll rename it to PartialCompactCommunityPostItemBinding, the name that follows from the layout file. I'll also rename the private constructor and change the return types of the static bind and inflate methods. A typealias or a thin subclass would leave the confusing name in place, so it's better to rename it outright.

In this file only the type changes: the field, the constructor parameter, and the local in bind, which gets the result of bind. The missingId handling and the id lookups stay as they are. Everything else that uses the old name must change with it, or the build fails. That means SuggestedCommunityPostBinding, the compact adapter delegate's import alias, and CompactCommunityPostViewHolder with its constructor and private helpers. A clean compile is the main check. A binding test that inflates the pinned and suggested layouts would confirm that the compact view still binds without throwing.